When a range is picked in the calendar list with the end date earlier than the start date, the two endpoint cells lose their begin/end look and show as plain selected days. Both endpoints should keep their marking whichever way round the range is picked.

In CalendarList, the range fill finds startIndex and lastIndex with adapter.items.indexOf, then steps startIndex past the start cell. When start comes before end, the loop runs from that index up to, but not including, lastIndex, so neither endpoint is touched. The else branch runs when start is after end or equal to it. It loops from lastIndex up to the incremented startIndex, and that range includes both the end cell and the original start cell. Each of them is given DateBean.ITEM_STATE_SELECTED, which wipes out the begin/end state they were just given.

I only need to narrow the else loop to the cells strictly between the two ends. It should start at lastIndex + 1 and stop before startIndex - 1, which is the original start position. I keep the shared increment and the branch structure the same, and I update the comment so it covers both orders. Two edge cases matter. If the two ends are adjacent, the loop body never runs. If start and end are the same cell, the loop is also empty, so that one cell is no longer overwritten.

A test should pick a reversed range and check three things: both endpoints keep their states, every real day between them is selected, and empty-day cells are still skipped.